Parameter errors across the command classes are thrown with bare numeric codes such as (short) 24 for a missing parameter and (short) 45 for a wrong value. Readers can't tell what these mean without looking them up. The codes should be named so each throw site explains itself, while the error behaviour stays the same.

In getPositionMask, a null location parameter throws ParameterException with (short) 24 and the parameter name. An unrecognised location value throws with (short) 45 and "location = value" text. The same two literals appear at many sites: GroupChangeCommand, MergeCommand, AbstractBdfCommand.getMandatoryParameter and others. Comments elsewhere even say "throws 45", which shows how opaque the numbers are. I'll give ParameterException named short constants, PARAMETER_UNDEFINED and PARAMETER_WRONGVALUE, and use them at every site. A separate enum would change the constructor signature and ripple into whatever reads the code downstream, so constants are the smaller step.

The constants must hold exactly 24 and 45. Error pages or message lookups keyed on those values then keep working, and the message text stays unchanged. The return values 1 and 3 for form and both are untouched. A test should check that a missing location still yields code 24 and an unknown one yields 45 with the same text. Any remaining raw 24/45 literals in other files still need a sweep.